On the "more options" screen, the network callbacks for adding or managing a connection and for the second request can crash the app. This happens when the user navigates away, or the screen is otherwise detached, before the server answers. The callbacks then call getString, read views and show alert dialogs with no host activity. The screen should simply ignore late results once it is no longer attached, so that leaving mid-request never crashes.

FragmentMoreOption starts two requests, each with a ResponseCallback that has response, failure and error branches. Every branch first calls dismissProgressView. It then uses getString (for example R.string.add_to_connections or R.string.ok), reads tvAddConnection's text in the first response branch, and passes getContext() to Utils.showAlertMessage or Utils.getErrorMessage. A callback can arrive after the fragment is detached. When that happens, getString throws because there is no host, and getContext() returns null for the dialog. That is the crash. The cause is the callback outliving the fragment's attachment.

The smallest consistent fix is an early return at the top of all six branches when getActivity() is null. UserProfileFragment is getting the same treatment in its getUserProfile callback, so the pattern matches there. Cancelling the requests in onDestroyView would be cleaner, but I don't know whether ResponseCallback or the service calls support cancellation, so that still needs a look. The early return also skips dismissProgressView. That is probably fine because the progress view belongs to the departed activity, but I should check what dismissProgressView does in BaseFragment in case it holds state that must be cleared. isAdded() would be a stricter guard. I'm using getActivity() to match the sibling screen. A test should detach the fragment before completing each callback path and assert there is no exception and no dialog. It should also check that the attached paths still dismiss progress and update the button text as before.